The broadcast fullscreen chrome binding takes its fragment provider as a `Provider2`. Many provider factories and binders across the codebase also rely on that provider interface. We want everything on the standard `javax.inject.Provider` so it interoperates with the dependency-injection graph without a parallel provider type.

Today `BroadcastProviders` exposes a static method that builds a proxy of `BroadcastFullscreenDelegates` and forwards eleven arguments, in declared order, to `DefaultImpls.bindFullscreenChrome`. One of them is `fragmentProvider`, typed as `Provider2<BroadcastFullscreenFragment>`. The same `Provider2` type shows up in many factory classes and Kotlin binder constructors. These include `ScreenProvider`, `LocaleProvider`, `TileItemProviderFactory` and `FragmentProvider6`. Those are the spots that need to move to `javax.inject.Provider`.

I am doing a mechanical swap: add the `javax.inject.Provider` import and replace the type, leaving the argument order and the forwarding call alone. Wrapping or adapting between the two types would keep both interfaces alive, which defeats the purpose. The parameter type here has to match whatever `bindFullscreenChrome` declares, so that signature probably changes in the same sweep and still needs a look. Any caller that passes a `Provider2` also needs checking. A compile of the whole module is the real test, along with confirming that the `get()` call sites behave the same.